The category detail presenter still loads its book list through a callback type with an unclear name (ui.d_2), whose success and failure handlers are two overloads both called `a`. This is hard to read and unlike the other presenters now moving to Retrofit's standard Callback. The presenter should request category books and handle success and failure through the usual Retrofit callback, behave exactly as before, and compile against the current repository and view.

Today the presenter calls fetchCategoryBooks with named arguments (category_ids, tag, post, paged, pageSize), then hands the call to `.a(...)` with an anonymous d_2. One `a` overload takes a Response and passes `response.body()?.takeIf { it.isOk }?.body` to handleResult. The other takes a Throwable and passes null. Telling the two handlers apart only by parameter type is fragile, and the interface name explains nothing. I'm switching to retrofit2.Callback with `enqueue`, onResponse and onFailure, and typing the call parameter as retrofit2.Call. DynamicLinkHandler and PagedChannelPresenter get the same treatment, so the codebase stays consistent. I won't add a local adapter interface. That would keep the same indirection alive.

I'm passing the repository arguments by position: categoryIds ?: "", tag, post, requestPage, pageSize. Probably the named forms no longer match the declared parameter names, or the method is declared in Java, but I still need to check the signature so the order lines up. On the error branch the view property stateErrorWithMargin becomes STATE_ERROR_WITH_MARGIN. I need to confirm that constant exists on the fragment. The behaviour must not change: a null body or a non-ok result goes through the same path as a network failure, handleResult(null, isLoadMore). The loading flag is still cleared after startRefresh. A test should check three things. An ok response delivers its body. A non-ok or empty response and onFailure both end in the error state with the margin variant. After every path a new request can start again.